Saving settings breaks today in two ways. A single value that cannot be parsed to its declared type aborts the whole operation with an exception. Separately, when a property's value changes, a change to its client lock is not applied. The unparseable entry should be skipped after logging, and both value and lock should always be updated.

In the loop over setting metadata, a failed parse of the value to meta.getType() already logs a warning. It then throws an IllegalArgumentException, which aborts processing of every remaining setting because of one bad entry. Logging and moving on with continue matches what the loop already does for other skipped entries. It lets the valid settings still be compared and applied. The warning keeps the failure visible.

In the merge step, changed is computed from existing.setValue(...) || existing.applyLock(...). Because of the short circuit, when setValue returns true, applyLock is never called, so a lock change made together with a value change is silently lost. Switching to the non-short-circuit | evaluates both calls and still gives the combined changed flag. Tests should pin two things. First, a property that changes both value and lock ends up with both applied and is put into changedSettings. Second, an unparseable value no longer throws, and the other settings in the same batch are still processed.